In the column comparators, such as the one that sorts by lock priority, the parameters have opaque names: `q1`, `q2` and a boolean `ril` whose meaning has to be guessed. Readers should be able to tell what each argument is without tracing calls into `Comparisons`. Behaviour must stay exactly the same.

In this comparator, `compareRevisions` takes two `ChangeEntry2` values named `q1` and `q2` and a flag named `ril`. It compares the lock statuses' `priority` with `Comparisons.compareLong` and passes the result and the flag to `Comparisons.compareWithOrder`. The public `compare(Object, Object, boolean)` casts its arguments and forwards them, and there too the flag is called `ril`. Judging by how `compareWithOrder` uses it, the flag decides whether the order is reversed, so `reverseOrder` says what it does. `entry1` and `entry2` match the `entry` parameter that `displayName` already uses. DateComparator has the same names and gets the same renaming; its negation and the comment explaining it stay as they are.

This is only a rename inside the methods, so no caller changes. Overrides match by signature, not by parameter name, so the override of `compare` is unaffected. I am not changing the comparison logic. The other comparators, and the declaration of `compare` in the base class, probably still use `ril` and should be renamed the same way for consistency. No new test is needed. Existing sort tests, if there are any, should still pass, both the lock-priority ordering and its reversed form.